Several classes carry redundant code that makes them harder to read and draws IDE warnings: temporary locals returned at once, unneeded casts, an explicit no-argument super() call, a no-op bit mask, and fully qualified type names. This noise should go with no change in behaviour. Touch handling, the ASALTO hit position, pause/resume forwarding, the photo pixel copy and the timestamped JPG file names must all work exactly as before.

In GameScene, touchDown, touchDragged and touchUp store super's result in a local named res and return it at once, so I return the call directly. The DataPoint constructor's super() call is implicit anyway. In the pixel-copy loop, getPixel(x, y) & 0xffffffff on an int is an identity, so the mask goes. The touchUp hit normalisation casts SCREEN_WIDTH and SCREEN_HEIGHT to float. That cast is redundant only if those constants are already floating-point. If they are ints, dropping it makes x / SCREEN_WIDTH integer division, and every ASALTO hit would land at 0. So I have to confirm their declared type before removing it.

The same cleanup goes into the related classes. BoxingFaceGame casts getScreen() to Scene before forwarding pause, resume, key and touch events. That cast can only go if getScreen() already returns Scene there, probably through a covariant override, because a plain Screen would not compile for keyDown and touchDown. I need to check this. In FileUtils, getTimeStampJPG uses java.util.Date in full, and the short name needs a matching import with no other Date in scope. A test should show that touchUp in ASALTO mode still passes newHit fractional coordinates between 0 and 1, that input still reaches the active scene, and that copied pixels keep their colour values.